The OneStepLogin Lua wrapper still compiles against opaque names. It imports h_2 and s_2 from e.a.s packages and uses the annotation y.d.a.e.c. Other generated wrappers, such as VoiceRecorder and HomeBadgeManager, are moving to the shared readable callback type and converter. OneStepLogin needs to follow them so that all bindings refer to one callback and conversion API and stay consistent.

The Lua-facing behaviour must stay exactly the same. getNum and loginAuth still accept an optional callback. A missing or nil argument still passes null. The methods still return nothing.

Right now OneStepLogin_udwrapper is tagged with the annotation c, both on the class and on __onLuaEq, getNum, loginAuth and toString. getNum and loginAuth each declare an h_2 callback set to null. If values has at least one element and values[0] is not nil, they convert it with s_2.a(getGlobals()).g(values[0], h_2.class) and pass it to the matching OneStepLogin method, then return null. The names c, h_2 and s_2 are unclear at a glance.

The other wrappers being updated use three replacements. They annotate with LuaBinding from lua.bridge.api.annotation. They use AnimationEndCallback from ni for the callback type. They convert with JavaTypeConverter from ui through fromGlobals(...).toJava(value, type). The cleanest fix is to switch this wrapper's imports and call sites to those same names.

I could wrap the old names in small helpers inside the class. That would leave this file drifting apart from its siblings, which all call the converter directly. I also keep the explanatory comment in getNum and update the type names it mentions so it still matches the code.

The condition values.length > 0 && !values[0].isNil() must stay exactly as it is. An empty argument array and an explicit nil both still give a null callback. Any other value goes through the converter, and no extra checks are added.

OneStepLogin.getNum and loginAuth have to accept AnimationEndCallback. That probably holds if AnimationEndCallback is the same type h_2 was, but I still need to look at OneStepLogin itself. Because LuaBinding replaces the annotation c, the apt processor that collects these bindings needs a look too. It has to recognise LuaBinding on these methods.

A test should call getNum and loginAuth from Lua in three ways: with no argument, with nil, and with a function. It should assert that the underlying OneStepLogin receives null in the first two cases. In the third it should receive a non-null converted callback, and the wrapper methods should still return nothing to Lua.